The texture-based video player leaks resources and handles view size changes badly. Resizing the view restarts the whole renderer instead of adapting it. Stopping the player or destroying the surface leaves a surface or a stale renderer reference behind. Lifecycle transitions should clean up fully, and resizes should be cheap.

Today, when the surface texture size changes and a renderer exists, onSurfaceTextureSizeChanged calls startRenderer(getTextureView()), which spins up a new rendering setup just because the dimensions moved. That is wasteful and probably causes visible glitches. I'd rather tell the existing renderer about the new size through queueResize(width, height) and let it apply that on its own thread. I still need to check that the renderer class provides queueResize and handles it safely. In onSurfaceTextureDestroyed the renderer is stopped but the field keeps pointing at it, so later code sees a non-null, dead renderer. Nulling it there fixes that.

The stop path already stops the renderer and clears it. It never releases the `surface` field, though, so I'll release it and null it there too. A test should check three things: a resize keeps the same renderer instance and does not restart it, destroying the surface leaves `renderer` null, and stopping releases the surface exactly once. Repeated stop calls must not double-release.